The views in the action-required device card have been given new, more generic IDs, so the card's binding class no longer has the fields the view holder uses. As a result the view holder no longer builds. The card should keep working as before: it shows the device name, the update-progress label on its button and the status message, and its three click targets keep their actions.

In `RequiringActionViewHolder`, the bind method of `cardActionBinding` does three things. It puts the device name into `labelText` and the update progress into `actionButton`. It puts the message into `valueText`. It also attaches `ClickListenerDispatcher` instances numbered 12, 13 and 14 to the button, `divider` and `menuButton`. The layout IDs have probably been renamed to a shared vocabulary, so the binding now exposes `titleText`, `button` and `textView`. The other card bindings use the same kind of names, such as `titleText`, `label`, `icon` and `actionButton`. My fix is to point each binding call at the field that holds the same view: the name goes to `titleText`, progress and the number-12 click go to `button`, and the message goes to `textView`.

I could rename the IDs back in the layout instead. But the neighbouring holders and observers are moving to the new names together, so following them is more consistent. `divider` and `menuButton` keep their names, and their dispatchers stay on 13 and 14. The strings passed to `checkNotNullExpressionValue` ("name", "actionBtn", "status") are only labels, so I leave them alone. The risk is pairing a field with the wrong view, for example mixing up the title and the message. Both are `TextView`s, so the compiler will not catch it. A test should bind a sample item and check three things: the name shows in the title, the progress text shows on the button, and the message shows in the status view. It should also check that clicking the button, the divider and the menu sends 12, 13 and 14 with the bound item.